The Maven extension's startup depends on a compatibility helper and a generic version factory whose names no longer describe what they do. The check asks whether the running Maven is older than the minimum we require, and the version object is Maven-specific. The code is moving to clearer Maven version naming across modules, and this entry point needs to follow so it keeps compiling. Behaviour must not change: unsupported Maven versions still log warnings and skip feature setup.

Right now the extension module builds a BuildAgentToolVersion from CurrentMavenVersion and CurrentBuildAgentVersion with the generic factory `of`, binds it, and then asks MavenVersionCompatibility.isUnsupported on the tool version. If that holds, it logs every line from unsupportedMessages(agentVersion, toolVersion) at warn level and returns, which skips the deprecation handler and all feature modules. The compatibility helper is being replaced by MavenVersions, with isOlderThanRequired and versionRequirementMessages, and the factory is becoming the Maven-specific `maven`. I switch the import and the three call sites to match and leave the control flow alone. The binding still comes before the check, so the early-return path still binds only the tool version.

I'm not adding a local alias or keeping the old class around, because keeping two names for one check invites drift. I should confirm that isOlderThanRequired has the same boundary as isUnsupported, in particular that the minimum required Maven version itself counts as supported. I should also confirm that versionRequirementMessages produces the same warning lines as before. Other callers of MavenVersionCompatibility and BuildAgentToolVersion.of probably need the same update. A test should start the module once on a Maven version below the minimum and once on a supported one. It should check that the warnings are logged and only the tool version is bound in the first case, and that setup continues in the second.